The start test checks the start screen's progress step text and the analytics event, then draws the screen to a bitmap. It never checks that the progress ring and the area name actually finish fading in and are on screen. A regression that leaves them invisible or half-faded would pass unnoticed, so the test should catch it.

Today the test waits for the detect-server-speed step and asserts exactly one "agent app_0_start" analytics message. After that it renders the decor view into a bitmap. Nothing confirms that vpn_dash_progress and vpn_area_name become visible, so the rendered bitmap may capture them mid-animation or hidden. I want to wait up to 2 seconds of looper clock for both views to reach alpha 1f, and then assert isShown() on both. The alpha check covers the fade finishing. The isShown check covers the view and its ancestors being visible, which alpha alone misses.

This depends on waitFor advancing animation frames. The shared base now runs the main looper task by task in 100 ms steps, so property animations on these views should progress. Comparing alpha exactly to 1f is probably fine because animators end on their final value, but that is worth confirming. The same bitmap draw that follows then captures the settled state.